The in-app web page screen has its own image-picking support for pages, built on the third-party PictureSelector library. That support is no longer wanted. It should go, so the screen stops depending on the library and carries no unused upload path. Pages should otherwise load and behave as before.

The screen currently imports WebChromeClient, ValueCallback, PictureSelector, PictureMimeType, LocalMedia, ArrayList and List. Together these probably serve a chrome client that overrides the file chooser. It launches PictureSelector and hands the picked LocalMedia paths back to the page through a ValueCallback, with the result likely collected in onActivityResult. I am removing that whole path rather than swapping in a system file intent, because the feature itself is being dropped, not reworked. Once the override and its result handling go, these imports become unused and go too. IX5WebChromeClient stays imported, so something probably still needs a custom view callback, perhaps for fullscreen video. I need to check how the chrome client is set after this.

I also need to check whether anything else in the project still uses PictureSelector before removing the build dependency. No stored ValueCallback may be left pending. In the image viewer, ImageShowerUtil tags each ImageView with its URL, which probably only served the old flow. I need to confirm nothing calls getTag on those views before dropping it. A test should confirm that a page with a file input does not crash. It should also confirm that the image viewer still loads each URL and dismisses when an image is tapped.